The UniPin and phone-auth payment screens pass the loading-dialog text and the error-toast text between their worker threads and the UI handler in fields named payCpName and payParam. The authentication token goes into payFrom. These names don't describe what the fields hold, so the code is confusing to maintain. The fields should be renamed to say what they carry, with no change in behaviour.

Right now UniPinUserAddThread writes the "ttp_msg_loading_user_add" string into aTTPActPayUniPin.payCpName before sending message 1. It writes either the server's non-empty message or "ttp_msg_error_data" into payParam before sending message 93. The comments even have to explain that payCpName is what the handler reads for message 1. The phone-auth threads follow the same pattern, and PhoneAuthVerifyThread stores response.returnValue2 in payFrom. The names look like leftovers of payment parameters and mislead anyone reading the code. I'm renaming them to loadingMessage, errorMessage and authToken in both activities. I could have just added comments, but the comments already exist and haven't helped.

This is a pure rename, so every reader and writer has to move together. That covers the UniPin add and payment threads, the phone-auth SMS, verify and user-add threads, CouponUserAddThread, the field declarations, their empty-string initialisation in StartTTPActivity, and the phone-auth handler's message 1 and 93 cases. The UniPin handler probably needs the same edit, and I still need to check that nothing else reaches these fields. The preference key "PayParam" is separate and stays as it is. Tests should confirm that message 1 still shows the loading text and that message 93 still toasts the server message, or the generic fallback when the message is null or empty.